Several Compose screens, including the settings screen with its back icon, title, units-of-measurement row, permissions row and dividers, load their strings, colours and icons through helpers that live in internal packages of the Google Play services ads and billing libraries. Those helpers have unclear names, are not meant for app use, and tie plain UI code to unrelated libraries. I want every such lookup to go through the standard Compose resource functions instead, with the ads and billing imports gone. Each screen should look and behave exactly as it does now.

Right now the settings composable reads `R.string.settings`, `units_of_measurement` and `permissions` through `fj1.m0(id, composer)`. It reads `azureish`, `eerie_black` and `white` through `pi.q(id, composer)`, which returns a `long` colour. It loads `ic_back` and `ic_arrow_right` through `com.google.android.gms.internal.play_billing.i_2.I(id, composer)`. All three take a resource id and the composer, and they behave like string, colour and painter lookups. But they are imported from `com.google.android.gms.internal.ads` and from a billing-internal package. That is the whole problem. The screen depends on internals of libraries it has nothing to do with, and anyone reading the code has to guess what `m0`, `q` and `I` do.

The fix is to call the Compose resource functions directly: `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource` and `PainterResources_androidKt.painterResource` from the `res` package. I considered keeping the calls and just adding comments, or wrapping them in a small local helper. Both leave the dependency on the ads and billing internals in place, which is exactly what I want removed. A direct call with the same argument order, id then composer, is a one-for-one swap, so the rest of each call site does not move.

I still need to confirm the types line up. `colorResource` has to produce the same `long` colour that `t4_2.b` and `s5.a_2.a` accept in that position. `painterResource` has to return a `Painter` that `ImageKt.Image` and `a1_2.a` take as their first argument. The trailing integer arguments passed alongside, such as 56, 54 and the 65528-style masks, describe parameter positions and defaults rather than which lookup was used. Because every argument keeps its slot, I am leaving them alone.

One spot needs care: the unit label. `unitStringRes` is picked inside branches that each open a replaceable group, and only then is it resolved to a string. The `stringResource` call has to stay in the same place, before `endReplaceableGroup()`, so the group structure of the composition does not change. The shared `dividerThickness` and the three azureish dividers keep their current arguments; only the colour lookup changes.

This is not limited to this file. The saved-device row, the suspicious-devices info dialog and the measurement-units bottom sheet body use the same `fj1`/`pi`/`i_2.I` helpers and need the same replacement and import cleanup. The saved-device row also has a comment that names `fj1.m0` as the source of the type label, and that comment should name `stringResource` instead so it stays true. There are probably more call sites elsewhere, so once these are done I will search the project for the two `gms.internal.ads` imports and the `play_billing.i_2` references and clear whatever remains in UI code.

For verification, a Compose UI test on the settings screen should check the following. The title shows the text of `R.string.settings`. The units row shows `unit_meters` for the meters setting and the matching string for the other unit. The permissions label is present. Both arrow icons and the back icon render, and tapping the back icon still calls the back action. Similar text assertions on the info dialog and the bottom sheet would confirm that the strings resolve the same way. Beyond that, the build itself is the main check: removing the imports should leave no unresolved references.